The reader callback adapter forwards library events to the controller, but many of its override parameters have meaningless names such as b, s, list and hashtable. Reading a callback like onReturnPowerOnIccResult or onError, you cannot tell what a boolean or string stands for without looking elsewhere. We want every parameter named for what it carries, such as a success flag, an error message, decode data or a CAPK list, so the adapter reads on its own. This is a readability cleanup only: the values forwarded to the controller and the mapping behaviour must not change.

Today the adapter implements ReaderListener and relays each callback to the controller, often after mapping a library enum to an API enum. The mapping logic is fine. What is weak is the naming. Booleans are called b, strings are s, maps are hashtable, and lists are list. In onReturnCheckCardResult the same hashtable name shows up in ten forwarding calls and says nothing about what it holds. In onReturnPowerOnIccResult a reader has to work out that b is the power-on outcome and hashtable is the data map holding atr, atrLength and ksn.

The fix is to rename each parameter to match its meaning. Where a boolean is clearly an outcome, as in onReturnCancelCheckCardResult, onReturnPowerOnIccResult, onReturnApduResult, onReturnEnableBluetoothResult and s, I use success. Strings passed as error or test text become message, and the mag-stripe string becomes cardNumber. The check-card map becomes decodeData, the KSN map becomes ksn, and generic maps become data. The list of application names becomes applications, and the CAPK list becomes capkList. For the empty-bodied callbacks with unclear names, like Q0, i1 and b1, I can't be sure what the boolean means. There I pick cautious names such as enabled, flag and data rather than claiming success. onProductionTestCancel's boolean becomes cancelled.

I considered adding comments that explain what b means in each method, but that repeats the information the name should carry and drifts over time. A rename is local and free at runtime. Java override matching ignores parameter names, so nothing about the interface contract changes. The odd method and type names (Q0, i1, b1, s, f5, g5) belong to the ReaderListener interface, so I leave them alone. Renaming those is out of scope and would break the overrides.

While touching onReturnCAPKList, I'm inlining the temporary AppRecord variable into the add call. It still converts with HexUtils.toAppRecord in index order and still calls controller.onReturnCAPKList with an empty list when the input is empty. Its comment about ordering stays true.

I must be careful not to change behaviour by accident. onReturnPowerOnIccResult keeps reading atr, atrLength and ksn from the renamed map in the same order and with the same Integer.parseInt call. onReturnApduResult keeps its null check on apduResult, with the success flag forwarded. onRequestSelectApplication keeps the ArrayList cast and still drops the result flag. In onReturnCheckCardResult, every branch that forwarded the map must forward decodeData, and the key-error branch still forwards nothing. A missed rename inside one of the many switch arms would fail to compile rather than misbehave silently, which makes this reasonably safe. Some existing comments still say "hashtable". That's acceptable since they describe the type, but I'll re-read them. The other adapters or listener implementations changing alongside probably get the same treatment, and they still need a look for consistency of names.

Since nothing observable changes, tests should pin the forwarding. onReturnCheckCardResult should pass the same map instance through for each mapped result. onError should forward the message string unchanged. onReturnPowerOnIccResult should hand the success flag, ksn, atr and parsed length to the controller. onReturnCAPKList should preserve order and still notify with an empty list. Any existing tests for these callbacks should pass without modification.